All over the automation wrapper classes, calls to `invoke` pass the invoke kind as a bare number, `1` or `0x1`. Nobody reading `invoke(3, 1, ...)` can tell that the second `1` means "call this as a method" and not a property get or put. It is also easy to mix it up with the dispatch id right beside it, and some places carry comments just to explain the number. I want every such call to state its intent by name, so the wrappers are readable and harder to get wrong. This must not change any runtime behaviour.

In this `Documents` class, every operation (openFile, the variants at dispatch ids 2 through 7, including openURL and openURLDialog) calls `invoke(id, 1, args)`. The first argument is the per-interface dispatch id. The second is the invoke kind, where `1` selects a method call. The class already implements `COMIDispatchConstLi...`, which probably supplies named constants for the invoke kinds. The magic number therefore ignores a name that is already in scope, and readers have to guess which of two adjacent integers is which. That matters in this file because a comment already warns that dispatch ids restart per interface, and ids 3 and 4 differ only by number.

I plan to replace the literal with `DISPATCH_METHOD` everywhere the kind is 1. I prefer that to adding a local constant or a comment at each site, because the name should come from the shared constants interface that all the `COMIDispatchObject` subclasses can see. A per-class constant would drift. Comments like the one in `ElementList`, which explains that "invoke kind 1 calls it as a method", are exactly the crutch a name makes unnecessary. Before relying on it I still need to confirm that `DISPATCH_METHOD` equals 1 in that interface. If it does not, this becomes a behaviour change.

The same edit applies across the other wrappers. RaptorXMLConfiguration and RaptorXMLServer use the hex form `0x1`, and the UModel GUI and element classes, AuthenticDataTransfer, MatchRenamedEntry and the rest use plain `1`. Some of these classes may not implement the constants interface directly. For each one I need to check that `DISPATCH_METHOD` resolves, through `COMIDispatchObject` or an import. I also have to make sure I only replace the invoke-kind argument and never a dispatch id that happens to be 1, as in `ElementList` and in `Documents.openFile`. Calls using other kinds, such as property gets or puts, should get their matching names too if they appear, but I won't convert any call whose kind is not 1 into `DISPATCH_METHOD`.

Since the value should be identical, a compile across all affected files is the main check. A useful test would pin the constant itself by asserting that `DISPATCH_METHOD` is 1. If the project has a mock of the dispatch layer, a test could also record the kind passed by a representative call such as `openFile` and assert it stays 1.